getSystemProperty in AppUtils is cluttered: it declares a fallback variable and a value variable that only get assigned and returned straight away. The method should read plainly, returning the looked-up property or an empty string on failure, with no change in behavior.

Right now getSystemProperty sets a local fallback to "" and declares an uninitialized value. In the try block it reflectively calls android.os.SystemProperties.get with the key and "" as the default, stores the result in value, and returns it. In the catch it copies fallback into value and returns that. Both locals are pure indirection, and the catch path just spells out the empty string the long way. The doc comment already says callers cannot tell an unset key from a failure, so returning "" in both cases is intended, not something to fix here.

I'll return the invoke result directly and return "" from the catch. Behavior stays the same. Any exception from forName, getMethod, or invoke, or from the String cast, still ends up as "". A null result from invoke would still be returned as null, as it is now. Nothing else needs to change. A test could check that a missing class or a thrown exception gives "" and that a successful lookup returns the property value unchanged.